The Robolectric suite for the photos screens covers opening albums from the albums tab, but nothing checks the album page's "Add" action. That flow is easy to break quietly. Tapping Add inside an album should list the other photos available to add. Confirming without ticking any of them should show the "have not selected photos" message, not silently do nothing or fail. I want a test that opens an album holding only a video, taps Add, checks what the picker offers, confirms with nothing picked, and asserts the user sees that message.

Today the suite drives the photos activity through its tabs. It switches to the dashboard, then the general image view, waits on the albums RecyclerView with `idleUntil`, and opens albums by clicking rows. That stops at showing the album's contents. The Add control on `ImageAlbumFragment`, reached through `binding.rightText`, and the dialog it opens through `dataHolder.getDialog()` have no coverage at all. Neither does the empty-selection branch, which is meant to show `R.string.have_not_selected_photos` as a toast.

To get an album whose Add has something to offer, I insert a video through the content resolver into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It goes in bucket "Clips" with a `DURATION`, so it is treated as a video. The album then holds only that clip, and the other fixture photos are candidates. After inserting it I expect three rows in the albums list, so I wait for `getChildCount() == 3`. I find the "Clips" row by its `album_name` text rather than by position, because ordering depends on the sort. The fragment then comes from `container_album`, the same way the existing album tests probably reach it.

The dialog is an androidx `AlertDialog`, so I cast to that type and not the framework one. That gives me `getListView()` to count the offered items and `getButton(BUTTON_POSITIVE)` to confirm. I expect three entries in the list. That number depends on the photo fixtures the setup inserts, so it is worth a quick check against the setup. I need `ShadowToast.getTextOfLatestToast()` to read the message, because Robolectric doesn't render toasts. Both new imports are needed for this.

The test should pin down two things: the picker's item count, and that confirming with nothing ticked yields exactly the `have_not_selected_photos` string. I compare against `photos.getString(...)` instead of a literal, so a change in localization doesn't break the assertion. No production code changes here. If the assertion fails, that points at the Add handler rather than the test.